App code calls string, theme-color and option-name helpers through `wa1`, a class inside the Google ads internal package. That ties ordinary app logic to an unclear, unstable internal name. These call sites should use an app-owned helper with descriptive names, and their behaviour should not change.

In `HistoryDatabase`, the missing-properties check appends " buildVersion" and " jailbroken" through `wa1.h`. The other fields use `String.concat`. Across the project, `wa1.a(4, context)` supplies the status bar and tint colors, `wa1.d` builds a limit message in `StringUtils`, and `wa1.w` maps a selected option to a name such as "REWARDED_AD". None of these helpers belongs in `com.google.android.gms.internal.ads`. Their names say nothing about what they do, and that package is not ours to depend on. I am routing every call through `app.util.AppHelpers` with names like `concat`, `themeColor` and `watchVideoOptionName`, one import swap per file.

I could inline `missing.concat(...)` here, but a single helper keeps all the call sites uniform. Behaviour must stay identical. A test should check that the `IllegalStateException` message still lists every missing property in order. The other migrated helpers need similar checks: the theme color for index 4 and the option-name mapping. Any remaining `wa1` references in unseen files still need a search.